Three launcher tests (card payment, card payment outcomes, profile) each repeat the same dozen checkout taps, and two of them hunt for the payment WebView with their own view-tree walkers. They should share one checkout flow and one WebView lookup, so a checkout screen change means one fix, not three.

Each test taps the cart total, goes to checkout, picks a delivery time for tomorrow, picks a payment, confirms the age check for the wine and finishes the order. Only the total, the time slot and the payment taps differ. Card needs "Card online" then "**** 4242"; cash needs only "Cash on delivery", so the payment goes in as varargs. The profile test finds the total with `app.shown()[shown().indexOf(...)]`. That bare `shown()` looks wrong, and it probably misses a total that contains a non-breaking space. So I use the card tests' form: the last shown text that equals the total once '\u00a0' is turned into a space.

I put both helpers as extensions on App next to `back()`, so tests import them like `back`. The WebView lookup walks the decor view and takes `single()`, which fails loudly if there is no payment WebView or more than one. It uses View and ViewGroup without qualification, so the helper file's imports need checking. The callers drop their own walkers and the android.view imports. Their existing assertions then pin down that the shared flow still reaches the same screens.